The binding classes, FragmentTutorialsBinding among them, type their data-binding component parameter as an oddly named class `e` from an unclear third-party package. That class isn't the data-binding library's component type. The constructors should accept the standard AndroidX data-binding component type so the bindings read clearly and line up with what the library expects.

FragmentTutorialsBinding's constructor takes `final e component` imported from com.microsoft.clarity.C2 and forwards it to `super(view, 0, component)`. The file already imports DataBindingUtil and extends ViewDataBinding from androidx.databinding. So the odd `e` type is the one piece that doesn't match the library. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type. The view parameters, the order they are assigned in, and the 0 passed to super all stay exactly as they are. That matters because the Javadoc warns that callers follow the signature, not the field order.

The same swap belongs in every sibling binding that imports `e`. That includes ProductBatchesListBinding, FragmentInventoryTimelineBinding, FragmentHelpSupportBinding and the subscription bindings. The Impl subclasses and any inflate helpers that pass a component through probably also need their types updated, and I still need to check them. The build should compile with no remaining references to that `e` import. A simple inflate test should confirm the views still land in the right fields.